The family data repository, and several managers around it, depend on helpers whose names (`Y.b()`, `g_2.o`, `n0_2`) do not say what they do. A reader cannot tell which thread a request runs on, or how `familyFlow` filters its values. These call sites should use the standard coroutine and Flow APIs and idiomatic Kotlin property access, so the code can be read and reviewed directly. Behaviour must not change.

In FamilyDataRepository, `load` starts its request with `GlobalScope.launchOrNull(Y.b())`, and `familyFlow` is `g_2.o(...)` wrapped around `familySimpleState.map { it?.isValid == true }`. It is unclear what `Y` and `g_2` mean. I read `Y.b()` as the IO dispatcher and `Y.c()` as Main, because that split fits the network work here and in the related managers. So `load` should launch on `Dispatchers.IO`.

For `familyFlow`, the wrapper only makes sense as a filter that drops repeated values. `StateFlow` already skips equal `FamilySimple` values, but after the map, two different families can both produce `true`. Without de-duplication, collectors would fire again when the family changes but its validity does not. `distinctUntilChanged()` on the mapped flow says this plainly. I prefer it to keeping the helper and explaining it with a comment. The same import swap is needed in FamilyFriendRepository, RoomMagicManager, RoomFollowManager (whose `n0_2.a` becomes `GlobalScope`), RandomMatchTasks and GameMatchManager.

`checkBattleOperable` calls `battlePhase.isPhaseNone()`. Reading it as the property `isPhaseNone` assumes `FamilyBattlePhaseResponse` exposes it as a property, which I still need to check. The same check applies to the getter-to-property conversions in the other files.

Tests should pin down three things:
- `familyFlow` emits only when validity flips, not on every family update.
- `load` still runs its request off the main thread.
- `checkBattleOperable` still shows the toast and returns false outside the none phase.